The maker screen tests check that a finished video opens the player preview and that a finished image opens the image viewer. They never check the two cards that open choosers over the maker. In the video flow, the secondary card should open the template chooser. In the image flow, the gallery card should open the frame chooser. If either chooser is attached but not visible, or never attached, the user can no longer switch templates or frames, and nothing catches it. I want the existing maker tests to also confirm that each chooser appears visibly over the maker.

Today the video test in MultiImageFilterActivityTest ends after checking the started VideoPlayerPreviewActivity intent and that its "path" file is non-empty. The image test ends after checking the ImageShowActivity intent and its "url" file. Neither touches the binding's secondaryCard or cardView. No production code is meant to change here. The click handlers probably already place the chooser into the maker's R.id.container, and this work pins that behaviour down. If a handler turns out not to, that needs a look in the activity itself.

I'll extend the two existing tests rather than write new ones. Both already have a maker in exactly the state the user would be in after producing output, and that is when these cards matter. After each performClick I idle the main Looper, because fragment transactions are posted and would not have run yet. I then look the fragment up with getSupportFragmentManager().findFragmentById(R.id.container). That ties the check to where the chooser is hosted, not to whatever happens to be on top. It needs the androidx Fragment import plus imports for VideoPreviewListFragment and ImageFrameBottomSheetFragment.

The assertion combines a type check with getView().isShown(). The type check catches the wrong screen, or a leftover fragment, sitting in the container. isShown rather than a visibility check on the fragment's own view matters because it also fails when an ancestor, such as the container itself, is GONE or INVISIBLE. A chooser that is committed but hidden would still fail the test. If the fragment is null or has no view, the instanceof short-circuit or the dereference fails the test either way, which is acceptable for a regression check.